In the book list, tapping the "load more" footer at the bottom does nothing. Paging only happens some other way. A tap on the footer should fetch the next page, leaving 21 rows with the footer gone, just like ordinary paging.

The existing test in BookListJobsTest already covers the usual path to the second page. In that case the list ends up with 21 adapter entries, a title like "山城夜话·归舟" is shown, and the last row opens detail 27. What it never checks is the footer row itself. I want a tap on it to start the same next-page load. That way a user who sees the footer and taps it isn't left stuck. I'll only add to the test and won't change the activity. The footer view probably already has a click listener that reuses the existing load path, but this test is what pins that down.

In the test I open BookListActivity again with the same intent so the state is fresh. I take the ListAdapter and ask it for the view at position getCount() - 1, which is the footer, and call performClick on it. That goes through the adapter's view rather than the ListView's item-click path. I settle twice because the load hops across threads. Then I assert that getFooterViewsCount() is 0 and the adapter count is 21, the same as the other paging path.